The user-data clear-actions provider builds its repository set and its clear-action set through `ArraySets.setOf`, a helper whose behaviour is unclear. It should use the standard Kotlin set builder instead, so it matches the other providers and behaves in a known way: ordered, with duplicates removed.

When UserDataService.ClearActions is requested, the provider does two things through `ArraySets.setOf`:
- it groups six repositories into one `SetClearAction` with kind 2;
- it returns five actions: two `SuspendBody` instances, a `ShortcutTask`, an `ActionRunner`, and that set action.

`ArraySets` is an unclear helper. The sibling providers (`ServiceProvider9`, `ChatDataProvider`, `ServiceProvider`, `ChatModuleProvider`) are also moving from their own odd helpers to `kotlin.collections.SetsKt.setOf`. I'll do the same here so every clear-action and start-action set comes from one well-understood builder. I'm calling `SetsKt.setOf` with the existing arrays rather than hand-building a `LinkedHashSet`. That keeps the call shape identical and needs no new imports beyond the qualified name.

`setOf` keeps insertion order and drops duplicates. All entries here are distinct instances, so nothing should collapse. Order may matter to whoever runs the actions, and it is preserved as written. The arrays stay typed as `ChatRepositoryApi[]` and `UiEventMarker[]`, so they match `setOf`'s array parameter.

A test should check that the provider returns a `Set` of exactly five actions in this order, and that the `SetClearAction` holds all six repositories. Whether anything else still calls `ArraySets` needs a look.